The probe setup code refers to types with opaque names. One is `Policy2`, a bandwidth policy. The other is `ProbeService$runProbe$handler$1`, a command handler. Both make the probe path hard to read and search. Each should carry a descriptive name, and behaviour must stay exactly the same.

In `ProbeTask`, the probe builds an outbound with `ProfileBuilder.buildOutbound(endpoint, "probe", null, new Policy2(...))`, passing all six fields as null. It uses that result only to decide whether to copy `endpoint.transport`. It then creates a `ProbeService$runProbe$handler$1` handler for the setup. Neither name tells a reader what the type is. `Policy2` holds fraction, floor/max down and up-of-down/min/max up values in Mbps, so `BandwidthPolicy` describes it. The handler becomes `ProbeCommandHandler`.

This is a pure rename. Constructor arity, argument order and the all-null policy stay as they are. `ProfileBuilder`'s parameter types, the policy class's `equals` cast and the comment in its `toString` also need the new name. `toString` still prints `Policy(...)`, and I keep that so log searches don't break. Every other reference to either old name still needs a look across the project. A test should confirm that the null-field `BandwidthPolicy` equals another null instance and that `buildOutbound` behaves unchanged for the probe call.